In the add-memorial screen, the listener classes behind the date picker, repeat-mode picker and advance-reminder picker are each named after the memorial screen, even though they only relay a date change, a mode change or a reminder callback back to the fragment. The names should say what each one handles, so the code is clearer and the listeners are easier to reuse.

Today AddMemorialFragment wires three dialogs to small listener objects that take the fragment as a constructor argument. FestivalDateTimeDialog gets a MemorialTimeListener, the festivalListener field for RepeatFestivalDialog holds a MemorialRepeatListener, and the advanceListener field for NoticeSelectDialog holds a MemorialAdvanceListener. Those names tie each class to the memorial screen instead of to the event it handles. I am renaming them to DateChangeListener, ModeChangeListener and AdvanceCallbackAdapter, and I keep their interfaces and fields unchanged, so the fragment still passes this the same way. Only the class names at the construction sites change in this file. Dialog setup and the field types stay the same.

The classes themselves live elsewhere, so they need renaming there too, along with any other place that constructs them. I still have to search the project for the old names, because a leftover reference won't compile. Behaviour should not change, so the check is that the project builds and that picking a date, a repeat mode and an advance reminder still updates the memorial as before.